Working-tree index entries and status entries describe the same thing, a path with its index data and gitlink, but today they share no common type. Callers that need both end up duplicating code. Index entries should be usable wherever a general status entry is expected, keeping their kind.

IndexEntry today holds its own filePath, info and gitlink fields and getters next to its kind. StatusEntry is becoming a non-final class that carries the path, EntryInfo, GitlinkInfo and an optional StatusCode, with getFilePath, getInfo and getGitlink. So IndexEntry repeats all of that data except the StatusCode. I'll make it extend StatusEntry, pass the path, info and gitlink up through super with a null status (a scan of the working tree hasn't compared against HEAD, which the status getter's doc allows), and keep only kind locally. The duplicated fields and getters can go, since the inherited ones have the same names and nullability, so existing callers should still compile.

toString must now reach the path through getFilePath() because the field is private to the parent. It keeps the "path (kind)" form rather than the parent's format. A test should check that an IndexEntry returns the given path, info and gitlink, that getStatus is null, and that toString is unchanged.